The Realm proxy classes for our photo-frame models refer to the proxy interface by the unreadable name `io.realm.internal.j`, to its nested cache-entry type as `j.a_2`, and to that entry's fields as `a` and `b`. The readable interface the rest of the project uses is `RealmObjectProxy`, and its `CacheData` fields are `minDepth` and `object`. Some proxies, such as StickerChildCategory, already build `RealmObjectProxy.CacheData`. The frame category proxies still use the old names, so they do not line up with that API. The proxies should refer to the interface, the cache entry and its fields by those readable names, and their behavior should stay exactly as it is.

FrameCategoryRealmProxy extends FrameCategory and implements `io.realm.internal.j`. Its static helpers take caches typed against that interface. `copyOrUpdate`, `copy` and `update` use a `Map<RealmObject, io.realm.internal.j>`, and each stored value gets an explicit cast to `j`. `createDetachedCopy` keys a map of `j.a_2<RealmObject>` entries. Each entry is read through field `a`, the shallowest depth at which the object was reached, and field `b`, the standalone copy. When a cached entry exists and `currentDepth >= a`, the method returns the cached copy. Otherwise it refills that copy and lowers `a` to the current depth. A new `a_2` is created when nothing is cached.

What needs to change is the naming, not the logic. The interface these proxies are meant to satisfy is `RealmObjectProxy`, and its cache entry is `RealmObjectProxy.CacheData` with fields `minDepth` and `object`. StickerChildCategoryRealmProxy already builds `RealmObjectProxy.CacheData` but still reads `.a` and `.b`, so that needs the same field fix. The FrameCategory and FrameChildCategory proxies still use the short names. While those names remain, the generated helpers and the Realm machinery that calls them probably do not agree on one type. Either way, the code is hard to read.

I'll do a straight rename. The `implements` clause becomes `RealmObjectProxy`. The cache map types and the casts in `copyOrUpdate` and `copy` name it too. The detached-copy map uses `RealmObjectProxy.CacheData<RealmObject>`. The field reads become `minDepth` and `object`. I could import `RealmObjectProxy` and drop the `io.realm.internal.` prefix, as the sticker proxy appears to do. Since FrameCategoryRealmProxy already writes the interface fully qualified throughout, I'll keep that qualified form so it matches its sibling and changes as little as possible. I won't touch anything in `copyOrUpdate`: the early return for an object already bound to a Realm at the same path, the primary-key lookup, or putting the mapping in the cache before fields are written. `update` also keeps leaving the primary-key field alone.

The edge cases all live in `createDetachedCopy`, and they must behave exactly as before. It returns null for a null input or when `currentDepth > maxDepth`. It reuses a cached copy when `currentDepth` is at least the recorded `minDepth`. Otherwise it refills the copy and records the smaller depth. A cycle back to the same source object inside `copy` must still find the cached proxy, because the cache entry is written before the field setters run.

The same rename has to reach FrameChildCategoryRealmProxy, both its signatures and its casts, and the field reads in StickerChildCategoryRealmProxy. Other proxies that still reference `j` or `a_2` need a look. So do the Realm-side callers, probably the module mediator, which pass these cache maps in. If any of them still build `Map<RealmObject, j>`, the parameter types won't match and the build will fail. I also need to confirm that `CacheData` has a constructor taking a depth and an object, in that order, and that `minDepth` is writable.

A test should copy a standalone FrameCategory into a Realm with `copyToRealmOrUpdate`, once with a new key and once with an existing key. In the existing-key case it should check that `category_name` and `categoty_thumbnail` are overwritten and no second row appears. It should also take a detached copy at different depths and check that a null result comes back past `maxDepth`. When the same object is reached twice, the test should check that one standalone instance is returned and that its recorded depth is the smaller one.